Several helpers in the app exist under more than one name: string concatenation, the string-resource lookup on IxravanApp, the JSON list parser and the background-task entry point are each reached through differently named calls in different classes. The request helper that fetches quiz questions and builds the "missing fields" message still uses the old names, so it no longer lines up with the shared APIs the rest of the code is moving to. It should compile against the single shared set of helpers while behaving exactly as before: same request fields, same question limits, same error display.

RequestHelper does several jobs. Its builder path lists missing fields, appending " buildVersion" and " jailbroken" through Strings.concat and returning a CardTag when nothing is missing. Its background path overrides execute() from BackgroundTask. There it builds a JSON request whose language comes from IxravanApp.localized and whose limit is 5 below level 5, 10 below level 10 and 15 from level 10 up. It parses the "result" array with JsonListParser.parse and posts a TaggedDispatcher to the main thread. If the request fails or throws JSONException or IOException, it hides the counters, sets the error text and swaps visibility: content to 8, error layout to 0.

None of that logic is wrong. The problem is that the helpers it leans on are being unified across the project. Other classes already call IxravanApp.getStringRes, StringUtils.concat from the app's util package, and the renamed BackgroundTask interfaces. Each call site here has to follow. The most important is the override. If BackgroundTask's single method is now runTask, then execute() carries @Override and will fail to compile. It has to become runTask() with the body untouched. The other renames are localized to getStringRes, parse to parseList, Strings to StringUtils, and Dialog_Quiz.instanceCount to Dialog_Quiz.START_INDEX.

I could leave thin forwarding aliases under the old names instead. But the point of this work is to end the duplication, and aliases would keep two spellings alive indefinitely. So I rename the calls directly.

One edge deserves care. Both catch branches read a static field of Dialog_Quiz into a local that is never used. I keep that read and only point it at the new field name, so I don't alter anything that touching Dialog_Quiz might trigger. I don't assume the two fields hold the same value, and nothing here depends on the value. The ordering comment also still holds: the questions are assigned before the main-thread post, so the dispatched work sees the new list. The resource IDs passed to the string lookup stay the same, so users see the same text. I should still check that parseList keeps parse's contract of taking the array plus a prototype Question and returning the list.

A test should pin the observable behaviour rather than the names. The missing-fields message should still contain " buildVersion" and " jailbroken" when those are null. The limit should come out as 5, 10 or 15 at levels 4, 5, 9 and 10. A successful response should store the questions before posting to the main thread. A failed response, a JSONException and an IOException should each leave the content hidden and the error layout visible with the error string. Finally, the task has to be invoked through the runTask entry point.